The hand-written Koin view model factories are hard to read. Each one stores the scope in a variable named `$this$viewModel`, and every dependency lookup passes `(Qualifier) null, (Function0) null` with casts that say nothing. Across the factories, including the one for ShootingFallbackHelpDialogViewModel, the variable should get a plain descriptive name and the lookups should be tidied, with no change in behaviour.

Today the factory casts the incoming scope to `Scope` and keeps it in `$this$viewModel`. That name is unclear and awkward to read in Java. It then calls `get` twice, once for ProcessManagementUseCase and once for IdentificationSubmissionsUseCase. Each call passes a null qualifier and a null parameters function, and both nulls carry explicit casts to `Qualifier` and `Function0`. The casts exist only to name the types, and they are the only reason those two imports are in the file. I'll rename the local to `koinScope` and pass bare `null, null`. Then the `Qualifier` and `Function0` imports can go, while `Function2`, `Reflection` and `Scope` stay.

One thing needs checking: bare nulls only compile if `get(KClass, Qualifier, Function0)` is the only three-argument overload that accepts them. If another overload matches, the casts were disambiguating and have to stay. I'll apply the same edit to the sibling factories so they stay consistent. The argument order and unqualified lookups don't change, so existing tests that build these view models through Koin should keep passing. A test should resolve the view model and confirm it receives the same use case instances.